Screens that open the user-picker activity (UMGSelectUsersAct) pass bare numbers such as 855 and 16 as the mode argument. Nobody can tell what those numbers mean or whether they match what the picker expects. Callers should state the picker mode by a readable name so the intent is clear and mistakes are easier to spot.

In the group members screen, the add-member action calls UMGSelectUsersAct.actionStart with the literal 855. The remove-member action calls removeUserActionStart with the literal 16. The picker probably branches on these values, but nothing at the call site says which mode is which. The same 855 is repeated in the group chat details screen, so the two copies could drift apart unnoticed. I'm replacing the literals with named constants on UMGSelectUsersAct, ADD_GROUP_USERS and REMOVE_GROUP_USERS. The picker owns the meaning of the mode, so the names belong there and not in each caller.

Every value has to stay the same, since the picker still compares against the old numbers. That means ADD_GROUP_USERS must be 855 and REMOVE_GROUP_USERS must be 16. I'll apply the same cleanup to the other callers: 587 in the red-envelope screen and 283 in the managers screen become SEND_GROUP_EXCLUSIVE_REDPACK and SEND_MANAGEMENT_GRANT. The protocol screen's 0 and 8 become UMGProtocolAct.REGISTER and USER_PROTOCOL. I still need to check whether the picker compares against the literals or the new constants internally. A test should confirm that each constant equals its old number, so the add, remove, red-envelope and manager flows behave exactly as before.